In the picture grid, when an item has no image URL at all, its cell keeps showing the image from whatever item was previously bound to that recycled view. Such cells should show no image, so that recycled grid cells never display another item's picture.

In onBindViewHolder of PicNewGridAdapter, imgUrl is taken either from the bean or from getPic_url(). When it is non-null, the code works out a width and height, falling back to 100x100 if the values are not numeric. It then sets the layout params on iv_image and hands the URL to imageLoader.displayImageViewRound. When imgUrl is null, nothing touches iv_image. Because RecyclerView reuses holders, the cell still shows the bitmap from its previous binding, and the existing comment documents exactly that.

The smallest fix is an else branch that calls setImageDrawable(null) on iv_image. I am leaving the height alone for now. Resetting it would need a sensible default size, and the visual problem is the stale image, not the size, so the comment changes to say the view is cleared but keeps its height. One thing still needs a look: an earlier asynchronous load from imageLoader could land after the clear. A test should bind an item with a URL, then rebind the same holder to an item with no URL, and check that the drawable is null.